The identity provider's token is read through two differently named accessors across request processors and persisted-state writers, and one of the names is unclear. We want a single, clearly named way to read it, so callers stay consistent without changing behaviour or stored formats.

In BindRequestProcessor, getAesEncryptedIssueResponse is fed identityProvider.getToken_2().asBytes() before bb2 is filled and returned. Elsewhere the same token is reached through getToken_2 in the reset-PIN and use processors, ChannelStateV1/V2/V3, AssetV1 and AssetV2. AssetV3 and AssetV6 reach it through getProviderToken instead. Having two names for one value is confusing, and the _2 suffix explains nothing. I am settling on a single accessor, getToken, and moving every caller to it. The other option is to keep both names, perhaps with a deprecated alias. I prefer a single name because the old ones would keep drifting back into new code.

Nothing else about the bind call changes: sessionIv, encryptedAesKey, exchangeIv, bb2, devicePublicKey and the master key alias stay the same. The risk is in the writers. AssetV2's comment says read() uses this token to look the provider up in providerMap, so the renamed accessor must return exactly the same bytes. If it does not, stored assets and channel states will fail to round-trip. I still need to look at the provider class and any remaining callers. Tests should write and re-read each asset and channel state version and get identical bytes, and a bind response should be byte-identical for fixed inputs.